The earn screen's fragment has names that make it hard to read. The horizontal level-pass adapter field has a misspelled name. The boolean parameter of the reward-ad helper has an unclear name that says nothing about which ad position it picks. The per-item sizing code stores each screen-width calculation in a throwaway local before assigning it. I want these read plainly so the next person can follow the ad and pass flow without guessing. Behaviour must not change: same layout sizes, same ad positions, same callbacks. The related view model is getting the same kind of tidy-up.

Today the fragment keeps a CommonRecyclerAdapter of ClickPassListBean.LevelInfosBean in a field called h_datapter. It is built in the horizontal recycler setup, attached with setAdapter, gets a click listener, and is refreshed with notifyDataSetChanged when the pass list arrives with a non-empty levelInfos. The name looks like a slip of "adapter". Next to h_datas it even suggests the field holds data. I plan to rename it to h_adapter. I'm keeping the h_ prefix so it still pairs with h_datas and mRvHorizontal.

The second problem is in upAd. Its boolean is called xial, and the Javadoc can only explain it by spelling out the mapping: true gives AdPosition.YJCG, false gives AdPosition.SIGN. What the flag really asks is whether this is the click-pass ad or the sign-in ad. The comment says both callers pass true. Passing the position directly would be a cleaner signature, but that changes call sites and is more than a naming cleanup. I'm renaming the parameter to clickPass, keeping the ternary as it is, and updating the Javadoc to use the new name. The level argument and the ClickPassComplete call in adRewardVideoComplete stay untouched.

Third, inside convert the item's width and left margin are each computed into a local (width, m) that is used once, on the next line. I'll assign DeviceUtils.getScreenWidth(mContext)*95/720 and *2/720 straight to linearParams.width and linearParams.leftMargin. The order of evaluation doesn't matter here. The existing comment depends on the product coming before the division, so integer division doesn't truncate to zero. Its 1080-pixel example still holds: 1080*95/720 = 142 and 1080*2/720 = 3. I'll keep the expressions exactly as written and not fold them into something like screenWidth*95/720 with a shared local, so the comment stays true.

For edge cases, a rename can only break things through a missed reference. Java reports a leftover h_datapter at compile time, so the compiler is the real guard. The field is private, so nothing outside this class should refer to it, though a quick search for the old name in layouts or reflection-based code is cheap. The upAd parameter is local to the method, so its callers don't change.

The view model is getting matching renames: list1/list2 become apksBeforeAd/apksAfterAd, ecpmStr becomes ecpm, and single-use bean locals are inlined before postValue. Since receiveTaskReward changes only its parameter name, the fragment's calls to it by position are unaffected. There's nothing else in this file to update.

Because the change should be behaviour-neutral, a test should pin that down. The horizontal list should still render and refresh when the level list is non-empty. Item width and left margin should be the same scaled values as before. upAd(true, level) should still request the YJCG reward ad and, on completion, forward the coin string and level to ClickPassComplete. A build plus a manual pass through the earn screen on a 1080-wide device would confirm this.